The application class exposes its config manager through an accessor named `appServices` and its payment tracker through `chatManager`. Neither name says what the object is, so callers reading `app.appServices.config` are misled. The fields and accessors should be renamed to match their types, and every caller updated.

In MMAplication the `ConfigManager` sits in a field called `appServices` with `getAppServices()`, and the `PaymentTracker` sits in `chatManager` with `getChatManager()`. Kotlin callers such as ContactPickerFragment, CallDialogFragment, CallOptionsDialog and CallConfirmDialog reach the config as `app.appServices.config` and pass it to `findPrefix`. Those names suggest a general service locator or a chat component, which is confusing. The plan is to rename the fields and getters to `configManager`/`getConfigManager()` and `tracker`/`getTracker()`. The objects are built the same way in `onCreate` as before, so behaviour is unchanged.

Since this is Java accessed from Kotlin as a property, renaming the getter breaks every `appServices` and `chatManager` reference at compile time. So I have to update each caller, including the two spots in ContactPickerFragment. There are probably more users of `getChatManager()` elsewhere, and I need to search for them. I won't keep deprecated old getters as aliases, because two names for one object defeats the rename. A build that compiles cleanly is the real check. No new tests are needed beyond the existing ones passing.